VoicePlayerController's progress listener is typed with a project-local one-argument function interface, `Function11`, instead of Kotlin's standard function type. Kotlin callers therefore cannot hand it an ordinary lambda or share listeners with other code. The setter, getter and stored field should all use the standard Kotlin one-argument function type, matching the rest of the codebase as it moves off the local interface.

Right now `progressListener` is a `Function11`, an interface whose name is unclear and which only mirrors Kotlin's `Function1`. `setProgressListener` and `getProgressListener` expose it. Two update paths read the field into a local, check it against null and call `invoke` with the current `track` (a `PlayerStore`). Other one-argument callbacks in the project are moving off `LambdaBase`/`Function11` onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. If this class keeps the old type, lambdas from those classes or from Kotlin callers cannot be passed in without an adapter. Switching the field, getter, setter and both local reads to `Function1` fixes that without touching the call logic. I'd rather not wrap the old interface or keep both types side by side: that leaves two parallel function types in the codebase for no gain.

The null guard around `invoke` stays, so an unset listener remains a no-op. `invoke` still receives the same `track` object. I'm also importing `Intrinsics`, probably for parameter null checks elsewhere in the class, which I should confirm. Every caller of `setProgressListener` and `getProgressListener` needs a look, in case one passes or expects a `Function11`. A test should set a Kotlin lambda as the listener and confirm it is called with the controller's track on both update paths. It should also check that nothing breaks when no listener is set.